The splash screen builds its anonymous login credentials from a class named `u2.a`, which says nothing about its purpose and makes the login path hard to read and maintain. Use a clearly named authentication type from the VPN SDK, with the same anonymous login behaviour.

Right now `SplashStartRunnable.run()` creates a `u2.a` with the string "anonymous" and passes it to `VPN_MyApplication.sdk.getBackend().login(...)` along with a `SplashSessionCallback`. The callback moves on after success and restarts the splash after the first failure. The only problem is the type itself. `u2.a` is an unclear name, so anyone reading the splash code cannot tell that it describes how the user authenticates.

My plan is to switch to a descriptively named `vpnsdk.AuthMethod`, constructed the same way with "anonymous", and import it. I am renaming the class rather than just adding a comment, so every caller benefits. That means the class definition and `login`'s parameter type in the backend also have to change, and I still need to search for any other references to `u2.a`. Nothing about behaviour should change. A test should confirm that the splash still calls `login` with an anonymous credential and that the callback still handles success and failure the same way.